Stopping the barrage's background sending thread by interrupting it does not stop it. The pass keeps posting messages until it finishes its whole count. When stale messages reach the handler after the queue has been emptied, the app can crash. Interrupting the thread should end the current pass and any later passes cleanly, and the handler should tolerate an empty queue.

Right now scrollBarrages loops count times and sleeps interval * 20 ms between sends. The catch for InterruptedException only prints the stack trace, and the comment says the loop keeps sending. Throwing the exception also clears the thread's interrupt status, so an interrupt only ends one sleep. The thread then runs out the full count, and any caller that checks the flag afterwards sees it cleared. Each message with what == 1 makes the handler call remove() on the items queue, and that throws if the queue is already empty. That can happen when messages outnumber items, for example after the queue is cleared on shutdown.

In the catch I will restore the flag with Thread.currentThread().interrupt() and return. I will also test isInterrupted() in the loop condition, so a pass that starts with the flag already set sends nothing. If the loop ends early, the scroll-end callback on the last iteration does not fire. I think that is acceptable for a cancelled pass. In the handler I will switch to poll(); the existing null check on item then handles an empty queue. A test should interrupt the thread mid-pass and check that no further messages are sent and the flag is still set. A second test should send a message with an empty queue and check nothing is thrown.